In TimeCalculator, the D-day calculation method creates a GregorianCalendar that is never used, and the class imports GregorianCalendar only for that. This dead code adds noise and compiler/IDE warnings. Clean it up without changing how D-day milliseconds are computed.

DdayMilliseconds builds two Calendar instances via Calendar.getInstance(), sets the end and start dates from the given year, month and day, and computes from those. Alongside them it also constructs a GregorianCalendar named calendar that nothing reads. It exists only as an unused local, and it is the sole reason the java.util.GregorianCalendar import is in the file. The cleanest fix is to delete that local and the import together. Once the local goes, the import would otherwise dangle as unused.

Behaviour does not change, because nothing ever reads calendar. Constructing a GregorianCalendar has no side effects that the start and end calendars depend on. The Calendar import stays, since start and end still need it. No callers are affected. A regression test could pin a known pair of dates to its expected millisecond difference, both before and after the cleanup, to confirm the result is unchanged.